The post-attachment merge step still relies on the old nested repository helpers: it reaches the DAO through an intermediate object and mutates the shared post's captions in place. It needs to work against the flattened PostRepositoryImpl, with its immutable models and nullable titles. Stored attachments still come first, followed by the uploaded media.

Right now PostAttachmentsUpdater.apply reaches the DAO through state.owner.repository.postDao. It blocks on observeCompletePost using the post title and casts the result to LocalCompletePost. Then it clears state.post.captions and refills them with the stored attachments followed by each upload's caption. Finally it returns that same mutated object. The repository has been flattened, so owner now exposes postDao directly. The upload result type lives on PostRepositoryImpl and carries a mediaFile, and the title is probably nullable now.

Sibling classes such as PostDeleteHandler and AttachmentReplacer now build copies with copy(...) instead of mutating the post's own lists. I'll follow that here and return state.post.copy with captions set to localPost.attachments plus the mapped upload media. Building the list fresh keeps repeated runs from duplicating entries, same as before. A null title falls back to an empty string through orEmpty(). A test should pin down the ordering: stored attachments first, then uploads in input order. It should also check that state.post itself is left unchanged.